Several screens, the product detail page and the sale activity list dialog among them, carry explicit casts on items taken from lists that already have a known element type. The casts are redundant, hurt readability and hide type mistakes from the compiler. They should go, with behaviour left unchanged.

When the product detail page builds its preselected attribute values, it loops over `productDetails.getData().getAttrList()` and casts each element to `AttrListBean` before calling `getAttrValueId()`. The `AttrListBean` import exists only for that cast. The sale activity dialog does the same thing in `onItemClick`: it casts the adapter item to `ProductDetailsDataBean.PromotionListBean.ActivityListBean` before reading `getActivityLinkUrl()`. These casts probably compile only because the list getters and the adapter are already generic over the right bean types. I still need to confirm that for each call site before removing anything.

I am only dropping the casts, along with any import that becomes unused. I am not rewriting the loops as enhanced-for or streams, because that would change more than the cleanup needs. Behaviour stays the same. The null check on `getAttrList()` and the URL routing through `ActLinkParser` are untouched. The build is the main check, since a missing generic type would now fail to compile. A quick test that preselection and the activity click still work would also help.